The add-camera callback, like several sibling callback classes, implements opaque interfaces named jc.a_2 and jc.e and casts the subscription to ic.b_2. These names say nothing about the contract they represent and make the code hard to follow. The callbacks should instead be typed against the standard RxJava 3 action, consumer and disposable types, so readers can see what the callbacks are.

DeviceAddCameraCallback is one object serving two roles. run() acts as a no-argument action, and accept(Object) acts as a consumer whose branch is chosen by kind. In the default branch, accept casts obj to ic.b_2 only to call postUiAction() on the activity, and never keeps the handle. The names jc.a_2, jc.e and ic.b_2 are unclear. From the method shapes (run(), accept(Object)) and from how the subscription is used, they probably map to RxJava 3's Action, Consumer and Disposable. I will import io.reactivex.rxjava3.functions.Action, functions.Consumer and disposables.Disposable. I will switch the implements clause, the @Override comments and the cast, and leave every branch's behaviour alone. I use the raw Consumer rather than a parameterised one because accept takes Object and casts it per kind. Adding a generic type would fight the kind-dispatch design.

The sibling handlers need the same treatment: MyCodeHandler, SetActionConsumer, LoginCallback, CustomButtonStudyHandler and LearnMatchHandler. Some also map jc.i_2 to Function and hc.f_2 to Single. Whether the RxJava classes really are the same types the call sites pass still needs a look. If they are not, the cast to Disposable would throw ClassCastException at runtime. A test should register the callback at a subscribe hook and check that postUiAction fires without a cast failure.